The message and confirm dialogs in ConfirmDiag have several small faults. A Msg call with no parent creates a throwaway Frame that is never released, so each such message leaks a native window. Pressing Enter on the last button does not count as pressing that button, so no result label is recorded for it. Closing the window when no thread is waiting can fail on a null reference. Keyboard confirmation should behave like a click, and ownerless messages should clean up after themselves.

Today both Msg overloads that take text pass either the given parent or a fresh Frame to Confirm.ModalMsg. Nothing keeps a reference to that Frame, so it is never disposed and its native peer lives on. I'll hold the owner in a local. After ModalMsg returns I'll dispose it, but only when it differs from the parent passed in, because a caller's own window must never be closed. That relies on ModalMsg blocking until the dialog is done, which it probably does given the name, though I should check. The Vector overload probably delegates to one of these, which still needs a look.

The Enter key listener on the last button is wired to "actionOK", while every button's click goes to "actionBtn". actionBtn matches only when sender is one of the buttons. Rather than add a separate path, I'll point the KeyFilter at actionBtn. I'll also widen the match so that, when arg is a KeyEvent, a button equal to the event's source counts too. I do this because I'm not sure the KeyFilter passes the button itself as sender. With both conditions, the result becomes the button's label either way, and whatever actionBtn does next on a click, such as resuming pt, happens on Enter as well.

The windowClosed handler calls pt.resume() unconditionally. Yet actionBtn itself guards with pt != null, so a dialog with no waiting thread is an expected case. I'll add the same guard there. Tests should check three things. Enter on the last button yields its label rather than "cancel". Closing a dialog with no waiting thread raises no exception. Msg with a null parent leaves no extra Frame behind, while a real parent stays open.